The snack extension functions on Activity cast the result of findViewById<View>(android.R.id.content) to View even though the generic call already returns a View. The cast is noise and likely draws a redundant-cast warning. It should go, with behaviour unchanged, as part of a broader cleanup of redundant code.

Both Activity.snack overloads, the one taking a message string and the one taking a resId, pass findViewById<View>(android.R.id.content) as View to showSnack. The type argument already makes the call return View, so the cast adds nothing but clutter and probably a compiler or lint warning. Dropping it leaves the argument's type the same, so overload resolution for showSnack stays as it is. The call is still made against android.R.id.content, which the comment calls the activity's content root, the view Snackbar.make searches upward from.

A nullable result is the one case to consider. The cast to non-null View would have thrown right away on null. Without it, how null is handled depends on whether the platform type is treated as View or View?, and that still needs a look. This matches the rest of the sweep, which inlines single-use locals and renames unclear ones elsewhere. There is no behaviour to test beyond making sure it compiles and a snackbar still appears.